The composable lambda wrappers, such as ArrBazarrSubtitleListLambda, still type their composer parameter and their state-backed callbacks with the unclear names mz0 and ra4. Anyone reading them can't tell that the third invoke argument is the Compose Composer, or that onSelect is a Compose MutableState. These should use the real androidx.compose.runtime types across all these wrappers. That makes the code readable and lets the compiler check the types against the Compose API.

At present ArrBazarrSubtitleListLambda stores onSelect as ra4 and takes it that way in its constructor. In invoke it casts the third argument to mz0 before passing everything to ArrBazarrComponentsKt.subtitleListContent, along with yh, ArrSubtitleListDisplayState and the unboxed Integer. From how they are used, mz0 plays the role of Composer and ra4 of MutableState. I want to say so directly by importing androidx.compose.runtime.Composer and MutableState and using them in the field, the constructor and the cast. I am leaving yh alone because I'm not sure what it maps to, and guessing would be worse than keeping it. This only works if subtitleListContent's own signature takes Composer and MutableState too, so I still need to check that in ArrBazarrComponentsKt.

The same rename has to go through the sibling wrappers so the call sites still compile. That means ArrReleaseListContentLambda with its three MutableState fields, where its doc comment should say MutableState, not ra4. It also means ArrBazarrListLambda, HistoryTabContentLambda and the indexed ComposableLambdaContent switch. Behaviour doesn't change: a wrong argument type still throws ClassCastException, and a null Integer still throws NullPointerException. A test should call invoke with a real Composer and an Integer and check that the call reaches subtitleListContent with the captured values in the same order.